The drum activities set up their windows with bare numbers for window flags and features, such as 1024, 128 and 1. A reader cannot tell what is being turned on without looking the values up. The calls should name their intent so the code is readable and harder to get wrong.

In CNX_DrumDemoActivity5, onCreate calls getWindow().setFlags(1024, 1024). The comment above it only says that flag and mask match so the bit ends up set. It never says which bit, and 1024 is the fullscreen window flag. The same literals appear in the sibling drum activities, alongside requestWindowFeature(1) and addFlags(128) in some of them. CNX_DrumDemoActivity2 already uses WindowManager.LayoutParams.FLAG_FULLSCREEN for its setFlags calls, so the codebase has a clear precedent.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask, and import android.view.WindowManager. The constant has the same value, so the window's behavior does not change. I won't add a local helper or constant, because the platform name is already clear and matches Activity2. This file makes no requestWindowFeature or addFlags call, so only the fullscreen flag needs renaming here. The other drum activities get the same treatment, using Window.FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON where they need them. A test could check that the window's attributes still contain the fullscreen flag after onCreate.